The transfer details sheet, like several other fragments, still calls helpers with short names that say nothing: a one-letter component lookup, a one-letter context accessor, a lifecycle-owner accessor, and a scope helper from an unclear class. Anyone reading or debugging the sheet has to guess what each one returns. These calls should use the standard Hilt and AndroidX names for the same things, with no change in behaviour, so the code can be read and maintained.

In TransferDetailsSheet the injection guard casts the result of a() to ComponentEntryPoint, once, behind the isInjected flag. That same block appears in both attach paths. onBindingReady builds the TransactionAdapter from S(). The price loader is launched through wx5.L using op6.G(r()). Reading them in context, a() is probably the component holder's generatedComponent(), S() is probably requireActivity(), r() is probably getViewLifecycleOwner(), and op6.G is probably the AndroidX lifecycleScope extension. The sibling fragments being cleaned up the same way support that reading.

I want to swap names only and keep the semantics exact. The lifecycle-owner choice is the one place where a lookalike could slip in. The price loader currently runs in the view lifecycle scope, not the fragment's own scope. The same pattern in DeviceManagementFragment is documented as stopping when the view is destroyed. So I call LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(), not on this. For the context I use requireActivity(), not requireContext(), because I believe that is what S() returns. The two differ if the adapter ever depends on an Activity context. I leave both injection blocks alone apart from the call, so the once-only flag works as before. I also still need to check whether op6 is used anywhere else in this file before I drop its import, and add the LifecycleOwnerKt import.

A test should confirm three things. Injection happens once even when both attach callbacks fire. The adapter receives the hosting activity. The price-loading job is cancelled when the sheet's view is destroyed, even while the fragment itself survives.